When the label-colour page of icon settings is rebuilt, for example after the screen is turned or the process is restored, the framework cannot recreate its list fragment, so the page can crash instead of coming back. The page should survive being rebuilt and still let the user pick a colour.

AdvancedListFragment is package-private and final, and its only constructor takes the AdvancedActivity host and stores it in a final field. When the activity is recreated, the framework instantiates fragments reflectively through a public no-argument constructor on a public class. There is none here, so restoring the fragment fails. The class comment even admits this, and the ValidFragment lint check is suppressed to hide it. Saving the host in fragment arguments is not an option, because an activity cannot go in a Bundle. The simplest fix is to make the class public, add a public empty constructor, make the field non-final, and assign it in onCreate from getActivity(), cast to AdvancedActivity. I keep the existing constructor for current callers and keep the suppression for that extra constructor.

Two edge cases remain. Anything that reads activity before onCreate still sees null on the recreated path, so the click handler and other uses need a look. The cast also assumes the fragment only ever lives in AdvancedActivity. For tests, the Robolectric settings flow should call recreate() on the AdvancedActivity controller before tapping "Light". It should then assert that the text colour mode becomes 2 and that the activity finishes.